The grid divider decoration draws a horizontal and a vertical line for every child, but it reserves no space for them. The lines end up painted over the item content instead of between items. Items should be spaced apart so the dividers show in their own gap.

Right now the decoration only overrides onDraw. As its comment says, every child gets both lines, including children in the last row and column, through drawHorizontal and drawVertical. Because there is no getItemOffsets override, RecyclerView gives each child zero inset. The lines are painted at the child's bounds, on top of neighbouring content rather than in a gap. The fix is to override getItemOffsets and inset each child on the right by the divider's intrinsicWidth and on the bottom by its intrinsicHeight. That matches the draw logic, which probably places the lines just past each child's right and bottom edges.

I could use getSpanCount to skip the offset for the last column or last row. But the draw methods deliberately draw lines for those children too, so giving every child the same offset keeps space and painting consistent. mDivider is nullable, and I assert it non-null. If the theme's divider drawable is missing, that now crashes instead of being silently ignored. A test should check that each item's offset equals the divider's intrinsic width on the right and its height on the bottom, with zero on the left and top.